When a tab in the pager is shown again after its page was torn down, the page comes back with an empty file list. This happens for example after swiping away and back. Each tab should list its contents every time it is displayed, not only the first time.

Right now getItem in TabPagerAdapter returns the same cached object from mFragments every time. FragmentStatePagerAdapter calls getItem again when it needs a page it had dropped. It then adds that old instance a second time. That fragment's lifecycle has already run, and when it is added once more it starts no loader, so its list stays empty. Reusing fragment instances across adds is the cause. Reviving or reloading the old instance by hand would fight the framework's own lifecycle.

So I check the cached HomeFragment's lifecycle state. If it is still INITIALIZED it was never added, and I return it as before. Otherwise I build a new HomeFragment and give it the old fragment's arguments Bundle itself. I store the new one back in mFragments at that position and return it. The cast assumes every entry is a HomeFragment, which still needs a look. A test should show a page leaving and returning, and check that it is a fresh instance with the same arguments and that its list gets populated.